The notification-list query is written against unclear internal types, such as M5.A_2 and C2.r_2, and uses single-letter overrides like a() and b(). It does not plug into Apollo's Kotlin API the way our other queries are being moved to. It should be a proper Apollo Query for WacNotificationsData, so the client can run it and read it, and so it matches its sibling queries.

Today GetNotificationListQuery implements M5.A_2. It builds its response adapter through C2.r_2 around WacNotificationsListAdapter in a(), returns Document from b(), and takes Q5.g_2 and M5.j_2 as the writer and scalar-adapter types. These names say nothing, and they do not line up with Apollo's Query contract. I want the class to implement Query<WacNotificationsData>. That means adapter() returning ObjectAdapter(WacNotificationsListAdapter, false), document() returning Document, and the variable method taking JsonWriter and CustomScalarAdapters. Its id(), name() and the Document text stay as they are.

I am applying the same mapping to GetCustomPricesQuery, GetMessageCardsQuery and the other siblings, so they all share one shape. Apollo's Query also expects rootField(). I give it the same minimal CompiledField named "data", whose type is a non-null "Query" object type, as the other queries get. This query declares no variables, so the writer body stays empty. Unlike some siblings, its variable-writing override is still named c(). That needs a look against Query's serializeVariables before this compiles. A test should confirm that adapter() reads a sample notifications payload into WacNotificationsData, that writing the variables emits nothing, and that id(), name() and document() return the existing values.